Request headers are built with an awkwardly named `Headers2` type, and `HttpHeaders` exists only as a thin alias for it. Every caller, from login and password reset to theme sync and the HTTP layer, should use one clearly named header type.

Today `HttpHeaders` only extends `Headers2`, and the class comment calls it the name the App and the register screen use. Everything else still goes through `Headers2`: `HttpManager` stores it and takes it in `setHeaders`, `HttpRequest` builds from it, and presenters such as `ResetPasswordPresenter` create one after login to carry `clientid`. Two names for one thing is confusing. I'd rather make `HttpHeaders` the real type than keep a subclass alias. That means a `LinkedHashMap<String, String>` that keeps insertion order, plus a `put(key, value, boolean...)` that stores `String.valueOf(value)`, so existing calls with `new boolean[0]` still compile.

The `isReplace` flag is accepted but does nothing, so a name always keeps its last value. That should match what `putAll` in `setHeaders` already does. Every import and declaration of `Headers2` has to move over. Whether `Headers2` can be deleted still needs a check across the project. A test should pin down three things: order is preserved, a repeated key keeps its last value, and `setHeaders` merges into the existing headers rather than replacing them.